Two post-ad callback classes used by DirectReplaceAudioVideoActivity have lowercase names, pickAudioFromVideoAd and replaceAudioPathOutAd. At call sites they read like function calls rather than object construction. They should follow Kotlin's UpperCamelCase convention for classes, with behaviour unchanged.

Today DirectReplaceAudioVideoActivity passes instances of pickAudioFromVideoAd and replaceAudioPathOutAd to InstanceConnectLibWithAds.showInterstitialWithTime and showInterstitial. Both are internal classes in g3.videov2.direct.activity.tool that implement () -> Unit. Because the names start lowercase, replaceAudioPathOutAd(this@DirectReplaceAudioVideoActivity, pathOut) looks like a helper being called immediately, not an object being handed over to run after the ad. That is misleading when reading the ad flow, and it breaks the naming convention for classes.

I'm renaming the classes themselves to PickAudioFromVideoAd and ReplaceAudioPathOutAd, and moving their files to match. That is better than wrapping them in lowercase factory functions, which would keep the confusing form. Their bodies stay the same. PickAudioFromVideoAd still calls pickVideoWidthTool and hidePickAudio, and ReplaceAudioPathOutAd still delegates to finishToolWithVideo. Every other reference to the old names needs updating, so I'll search the project. Since only names change, compiling the project is the real check. A simple test could still confirm that invoking each callback triggers the same activity calls.